When the backend, or a proxy in front of it, answers with a plain-text body such as a 502 "Bad Gateway" page, the shield config, system config, update check and Alipay bind check never report back to the caller. The body is not blank, so it is parsed as JSON, the parse throws, and the callback is never invoked. Callers should get the same result they get for a blank or failed response: null for the three config and update calls, and {"bind": false} for the bind check. The app then carries on instead of hanging or crashing.

Each of these `NetApi` calls reads `body` from the result with `optString("body", "")` inside `scope.launch(Dispatchers.Main)`. A blank body goes straight to `callback.onData(null)`, or to `{"bind": false}` in `checkAlipayBind`. Any other body is handed to the parser without a guard. `getShieldConfig`, `getSystemConfig` and `checkUpdate` call `gson.fromJson` into `ShieldConfigResponse`, `SystemConfigResponse` and `CheckUpdateData`. `checkAlipayBind` builds `JSONObject(body)` and reads `optBoolean("bind")`. For a body like "Bad Gateway", Gson throws `JsonSyntaxException` and `org.json` throws `JSONException`. Either one escapes the launched coroutine before the callback line runs. The caller waits forever, and the uncaught exception probably also reaches the scope's handler or the main thread.

The blank check only catches an empty reply. It does not catch a reply that is present but is not JSON. I could gate on the HTTP status, but that means reading a code out of the wrapper object, and it would change what happens to error replies that do carry a JSON body. The existing comments already say a failed request should come out as null or unbound. The simplest way to honour that is to treat "this body cannot be parsed" the same as "there is no body". So I wrap each parse in a try expression that yields null, or false for bind, and leave the rest of each branch alone. I catch only `JsonSyntaxException` and `JSONException`, not `Exception`. That way a genuine bug elsewhere in the block, such as a throw from the callback itself, still surfaces instead of being silently turned into null.

Edge cases follow from this. Valid JSON of the wrong shape also fails to map: Gson throws `JsonSyntaxException` when it expects an object and gets a string or array, and `JSONObject` rejects an array. Those now give null or unbound too, which seems right. In `checkAlipayBind`, only a true result writes the cached "is_alipay_bind" flag. A parse failure yields false, so it never writes or clears the cache, and the callback still gets `{"bind": false}`. The blank-body branches stay exactly as they are. The comments in all four places should say "blank or non-JSON" so they keep matching the behaviour. The needed imports are `com.google.gson.JsonSyntaxException` and `org.json.JSONException`.

The test should stand up a local HTTP server that answers every request with 502 and a plain-text body, the way a proxy does. It should point `server.host` at that server and call all four methods. It then asserts that shield, system and update arrive as null and that bind arrives as false, and it restores the host afterwards. The key assertion is that every callback actually fires, so it waits for all the answers and does not just check that nothing threw.

The same test run is a cheap place to check `HttpHelper` query building. That change encodes values with `URLEncoder`, so a value containing '&', '=' or '#' reaches the server whole. The plain server can record the query string and confirm the value round-trips.